The GIF post view holder still calls into image request helpers that the project no longer provides. It uses cryptic builder methods such as M, I, J, E and subscribe, it pulls options from the imageoptions package, and it relies on a prefetch call and a setLoadingImage hierarchy call that do not match Fresco's public API. The file should build against the stock Fresco API again. The blurred cover, the search-result sizing, the detail GIF with resize and no preview frame, and the autoplay GIF should behave as before. The sibling view holders are being moved over in the same way, so this one should match them.

This holder builds three kinds of ImageRequest. The first is a 50x50 blurred cover made from the thumbnail. The second is a detail GIF pair: a thumbnail request at source index 0 and a full request at index 2, resized to maxWidth and maxHeight, with preview-frame decoding turned off. The third is an autoplay GIF request. Today each request is configured through short methods: M for resize, I for the postprocessor, J(false), subscribe(ImageConfig.defaultOptions()), and E(ImageDecodeConfig...). The holder also calls Fresco.getImagePipeline().prefetch and builder.setLoadingImage. None of these are Fresco's public names. The sibling holders are moving to the real API, so this file has to move with them or it will stop compiling.

The mapping is mostly mechanical, because the arguments show what each call does. M takes a ResizeOptions, so it becomes setResizeOptions. I takes an IterativeBoxBlurPostProcessor, so it becomes setPostprocessor. J(false) sits where progressive rendering is normally switched off, so it becomes setProgressiveRenderingEnabled(false). E takes a decode-options builder that has setDecodePreviewFrame, so it becomes setImageDecodeOptions with ImageDecodeOptions.newBuilder(). The subscribe(ImageConfig.defaultOptions()) step is the hardest to read. The sibling holders replace it with setRotationOptions(RotationOptions.autoRotate()), and I will do the same here so that all the holders keep the same rotation behaviour. The imports have to change to match: RotationOptions and ImageDecodeOptions replace ImageConfig and ImageDecodeConfig.

The prefetch call needs a choice. Fresco offers both prefetchToDiskCache and prefetchToBitmapCache. ViewImageAdapter uses the bitmap-cache variant, but that is a full-screen viewer that displays the image right away. In this holder the prefetched request is the resized animated GIF, and the controller is attached straight afterwards. Sending the animated frames to disk matches what PostViewHolderOneImage does and avoids holding decoded frames in memory from a list. So I will use prefetchToDiskCache. If the decoded bitmap were needed straight away, the controller's own fetch would cover it.

The hierarchy call setLoadingImage(drawable, scaleType) becomes setProgressBarImage with the same arguments, following how ViewImageAdapter builds its loading indicator. The existing code passes ImageScaleType.LOADING as the scale type there, and that stays. I will also adjust the search-source branch: PostViewHolderGifVideo now calls ComplexImageHelper.sizeImageView instead of sizeAspectFrame, so this holder should call the same helper with gifContainer, gifView and image. The margin and alignment code after that call stays as it is.

Edge cases are few, because the behaviour should be the same. The detail request must keep setDecodePreviewFrame(false), or the list may flash a still frame before the animation starts. The resize must stay on the full GIF request only, and not on the thumbnail. The prefetch must happen before setController, as it does now. In the autoplay path, setAutoPlayAnimations(true) and the AUTO_PLAY scale type stay untouched. I should check that ImageScaleType's values are valid ScalingUtils.ScaleType arguments for setProgressBarImage. I should also check that ComplexImageHelper.sizeImageView accepts a non-null view the same way sizeAspectFrame did.

Testing should start with compilation, since that is the main goal. Beyond that, a test should build each request and check that the ResizeOptions are 50x50 on the cover and maxWidth x maxHeight on the detail GIF. It should check that the postprocessor is the blur, that progressive rendering is false, that rotation is auto, and that getImageDecodeOptions().decodePreviewFrame is false. A manual pass over a search result, a detail GIF and a feed autoplay GIF should confirm the cover, the sizing and the loading spinner.